In the basketball post-match select list item, the score view's text and colour can disagree. When a match's status changes to finished ("F"), the score view switches from "VS" to the away–home score. Its colour, though, stays on the secondary text colour until something else about the item forces a fuller rebind. The finished/not-finished colour should always match what the score view shows. Finished matches should use the primary text colour, and others the secondary one, so the score reads correctly as soon as the status changes.

In executeBindings, scoreTextColor is derived from isFinished. It is only computed when dirtyFlags intersects 0x21, and setTextColor on scoreView is only called inside the 0x21 block, next to the team names, icons and tournament name. The score text itself is set in a separate block guarded by 0x39, where isFinished chooses between scoreText and "VS". Because 0x39 covers bits that 0x21 does not, an update that flips isFinished can rewrite the text but skip both recomputing and applying the colour. That leaves a score shown in the "not finished" colour, or "VS" shown in the "finished" colour.

The smallest consistent fix puts the colour on the same mask as the text it describes. I widen the condition that computes scoreTextColor to 0x39. I also move the setTextColor call out of the 0x21 block into the 0x39 block, right before the setText call. Computing the colour under 0x39 while still applying it under 0x21 would not help, and neither would applying it under 0x39 while computing it under 0x21. Both halves have to move together, or the applied value could be stale or still at its default. Since 0x39 includes the 0x21 bits, every case that used to apply the colour still does.

A test should bind an item with a non-finished status and then update only the status to "F". It should check that the score view now shows the score in the primary colour. It should also check the reverse direction: "VS" in the secondary colour. I'd also confirm that a full rebind still yields the same colour as before.